Three bugs show up across the app's screens, including the watt screen. First, the "share via WhatsApp" action crashes or misbehaves on devices without WhatsApp. The code falls back to an error toast, but the check guarding that fallback never actually fails. Second, picking Czech in the language spinner builds a locale with an invalid country part instead of the standard region code, so Czech resources may not resolve cleanly. Third, the one-shot timers used to sequence the digit animation never shut down. Each leaves a background thread behind after it fires. All three should behave correctly.

In the WhatsApp share handler, waIntent is built with new Intent(...) and then restricted with setPackage("com.whatsapp"). The check that follows is waIntent != null, which is always true. So the else branch with the "not installed" handling can never run. When WhatsApp is missing, we call startActivity on a chooser for an intent that nothing can handle, instead of telling the user. The real question is whether any activity answers the intent. waIntent.resolveActivity(getPackageManager()) != null answers it directly, without catching ActivityNotFoundException or querying package info by name. It also keeps the existing if/else structure intact. The same pattern sits in several other activities, so each of them gets the identical fix.

The Czech case in the language spinner calls new Locale("cs", "CZECH"). The country argument is expected to be a region code, and "CZECH" is not one, so the configuration carries a malformed locale. The fix is "CZ". The same literal appears in the other screens' language handlers and in settingsInit, and they should all agree so that switching screens doesn't flip the locale.

The animation blocks each create a new Timer, schedule a single TimerTask after totalDuration, and in some cases start the next thread (t2, t3, t4) from run(). A java.util.Timer keeps its own thread alive until cancel() is called. Because every one of these timers is one-shot and nothing else ever cancels it, each animation pass leaks a thread. Calling timer.cancel() at the end of run() is enough. Cancelling from inside the task is allowed, and it lets the task finish while stopping further executions. The local timer has to be effectively final for the anonymous class to capture it. It is never reassigned, so that should compile, but I'll confirm the Java level. The empty run() bodies get the cancel too. Some tasks call start() before cancel(), so a failure in start() would skip the cancel; that is acceptable here.

The test driving the WhatsApp button now needs to register a fake com.whatsapp activity with the shadow package manager, with an ACTION_SEND text/plain filter in the default category. Then it can check that the chooser is started. The case without that registration should hit the error branch. The Czech selection would be worth a test asserting the resulting locale's country is "CZ".